Several UI test classes each carry their own private copy of a helper that clicks a view only if it is visible and has a size, and one navigation helper uses a different variant. Some tests still click views directly without that check. The "click like a user" rule should live in one shared place and apply to every test click.

Right now FAFActivityTest, MyLevelActivityTest, NobleActivityTest, UserCenterActivityTest, PublicManageActivityTest and MineFragmentTest each define the same private static tap(View). It idles the main looper, asserts that the view is shown with width and height above zero, then calls performClick. MineNavigation has its own public tap. That one polls with waitFor and throws an AssertionError that lists the parent chain with visibility and size. A few tests, such as PublicManageActivityTest's tv_pass and MineFragmentTest's tv_id, still call performClick directly. Those clicks would pass even on a hidden or zero-size view.

I'll move one tap into JobTestSupport, next to waitFor and findText, and statically import it everywhere. I'm not promoting MineNavigation's version as the shared one. A helper for a single navigation flow is the wrong home for a project-wide rule. Once the private copies go, unused imports such as Looper, shadowOf and View have to be dropped where nothing else uses them; FAFActivityTest probably needs its own imports checked. The shared tap should probably keep MineNavigation's waiting and diagnostic message, since one-shot checks fail on views that are not laid out yet. Direct performClick calls should become tap, and a test should show that tap refuses a hidden or zero-size view.